Several places in the codebase carry casts that do nothing. In this dialog, a float text size is cast to float again before being scaled for the coin label spans. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without changing behaviour.

In the coin text formatting, each digit gets an AbsoluteSizeSpan sized at 1.4 times coinText's text size. When preDesc is not empty, a 0.8 times span covers its length. Both expressions write (float) this.coinText.getTextSize(), but getTextSize already returns a float, so that cast has no effect. The outer (int) cast has to stay, because AbsoluteSizeSpan takes an integer pixel size and the product is a float. Dropping the inner cast leaves the arithmetic and the truncation exactly as they are, so span sizes don't change for any text size.

The same cleanup fits other spots that probably share the pattern. findViewWithTag calls are cast to ImageView or ViewGroup when the generic return type already infers them, and getDimension is wrapped in (float). Those get the same treatment. There is no behaviour to test beyond confirming the build is clean and the redundant-cast warnings go away.